When a watermark is added to a video and the size is read from the video file, the metadata retriever is never released, which leaks native resources on every call. Separately, the watermark bitmap refresh interval can stay out of step with the chosen refresh count. Both should be fixed so repeated exports stay stable and frame timing is correct.

When there is no `waterView`, the method reads the destination width and height from the video with a `MediaMetadataRetriever`. That retriever is created inside the try block and is never released. On the success path it is simply abandoned. On the failure path the catch calls `videoOperateListener.onError(videoPath)` and returns early, and the retriever is dropped there too. A retriever holds native resources, so repeated exports leak. I want to declare the retriever before the try and call `release()` in a finally. That covers both the normal path and the early return. I wrap the release in its own try/catch that ignores any exception, so a failing release cannot hide the original error or break the flow after sizes are read.

Further down, just before `createWaterBitmapRunable` is built, `refreshCount` has been settled by then. `refreshTime` should be derived from it as 1000 / refreshCount, so the bitmap thread ticks at the matching interval. I still need to confirm that `refreshCount` can never be zero at that point. A test should check that the retriever is released on both success and failure. It should also check that `refreshTime` matches `refreshCount`.